When an add-on extension fails in the flight model, the client can forget the drone's chosen assist at the wrong moment. If the failure shows up while a rescue or return-home is running, the assist is wiped and is not restored when the rescue ends. The failure should also be handled before the rest of the tick's flight logic runs. The warning log and the failure toast should stay as they are.

Right now `sim.consumeExtensionFailure()` is checked at the very end of the per-tick update, after the unladen-build comparison and the return-home handling. When there is a failure, the code logs it, shows the "propwash.accessory.assist.failed" toast, and clears `assist` and `assistId` whenever `sim.assist()` is null. The problem is that a null `sim.assist()` does not always mean the sim dropped the add-on assist. While `RescueController.INSTANCE` is active, the sim's assist is probably null or swapped out because of the rescue. So a failure that lands during a rescue makes the client forget the pilot's assist, and since it is only re-picked after a sim or unladen-build change, it stays lost once the rescue ends.

I will move the failure handling to just after the `FlightHooks.INSTANCE.any()` early return, so it runs before the unladen-build comparison. The assist is only forgotten when the sim has no assist and no rescue is active. The log and toast stay the same. Handling the failure first means any clearing is done before the build comparison and re-pick logic runs in the same tick. That is probably also why the late position was fragile, though I still need to check whether anything in between could return early. A test should cover three cases: a failure outside a rescue with a null sim assist clears the assist, a failure during an active rescue keeps it, and the toast still shows only when a player exists.